In the lesson search screen, after a search that returns nothing, the empty-state tip stays visible. If the next search does return lessons, the tip still covers or sits beside the results. A search with results should clear any leftover empty indicator so the lessons show cleanly.

In the result handler of SearchLessonFragment, an empty result sets mLoadedTip to LoadingTip.LoadStatus.empty and turns off load-more on mIRcv. The non-empty branch only deals with load-more: if the server says there is no next page, it disables load-more and sets the footer to THE_END. Nothing in that branch resets mLoadedTip. So once one search has shown the empty tip, a later search with results leaves it in place. The fix is to set the tip to LoadStatus.finish at the top of the non-empty branch, before the paging logic, and update the comment to explain why.

Putting the call in the non-empty branch keeps the empty case untouched. The finish status probably hides the tip, but I should check that in LoadingTip. I also want to check whether load-more pages go through this same branch. If they do, calling finish again is harmless. A test should run an empty search, then a search with results, and confirm the tip is hidden while the footer still follows hasNextPage.